The enemy movement modifiers for shallow water and road tiles are hard-coded inside the Enemy class. Shallow water slows enemies by a factor of 0.6 and road tiles speed them up by 1.6. Each literal appears twice in its block. Tuning the game balance means digging into enemy logic and changing duplicated magic numbers. These factors should live with the other shared game parameters so they can be adjusted in one place.

When an enemy enters a tile tagged with the slow entity, the code works out how long the effect should last. It divides the larger tile dimension by runSpeed times 0.6, converts that to milliseconds, adds a 250 ms safety margin, and calls modifySpeed(0.6f, timeMs). The ENEMY_SPEED branch does the same with 1.6f. In each branch the factor appears twice, once in the duration formula and once in the modifySpeed call. If someone changes one and forgets the other, the effect lasts for a time computed from a speed the enemy never actually has.

I'll move both factors into GameParams, which is probably already the home for shared tuning values, as SHALLOW_WATER_MOVEMENT_SLOW_SPEED_FACTOR and ROAD_TILES_MOVEMENT_SPEED_FACTOR. Both uses in each branch will reference the same constant, and Enemy needs an import for GameParams. The constants have to hold exactly 0.6f and 1.6f, so behaviour doesn't change. I still need to check that GameParams doesn't already define something similar. The comment above the slow branch works through the arithmetic with 0.6 as a worked example, so it stays accurate only while the value is unchanged.

Edge cases are the same as today. A runSpeed of zero would still divide by zero in the duration formula. The constant must stay a float so the float arithmetic is unchanged.

A test should check that crossing a slow tile calls modifySpeed with the GameParams factor and a duration of width / (runSpeed * factor) in ms plus 250. It should check the same for the speed tile.